The back button can end up handled by the wrong screen. When the topmost visible fragment does not implement BackPressable, the back press goes to some visible BackPressable fragment lying underneath it. Only the topmost visible fragment should get the back press. If that fragment does not handle it, the activity's normal back behaviour should run.

Today the loop in BackPressHandler walks getSupportFragmentManager().getFragments() from the end toward the start. It stops at the first fragment that is both BackPressable and visible. A visible fragment that is not BackPressable is skipped, and the search goes on below it. So if the user is on a plain screen, such as a dialog or a sub-page stacked over a BackPressable tab, the hidden-behind fragment consumes the back press instead of the activity popping or finishing. The real question is "which fragment is on top", not "which fragment can handle back".

I keep the same reverse walk but test only visibility first. At the first visible fragment I either delegate, if it is BackPressable, or break out to onDefaultBackPressed(). Invisible fragments are still skipped. With no visible fragment at all, the behaviour stays as before. The class comment needs updating to match. A test should stack a visible non-BackPressable fragment over a visible BackPressable one. It should check that the lower fragment's onBackPressed is not called and that the default handling runs instead.